The chat-contexts adapter, which reads and writes the `nodes` field of `GetChatContextsQuery.ChatContexts`, is out of step with the Apollo 3 runtime the other adapters in `app.graphql.adapter` now target. It lacks the runtime imports, uses old method names and uses an old way of composing nested adapters, so it probably does not build. It should work with the Apollo 3 API like its neighbours. The existing two-level nullability of the nodes list must be kept exactly.

Today `NodesAdapter` overrides `read` and `write`, and it builds its field adapter by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(NodeAdapter))))`. The file imports only `GetChatContextsQuery`. `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapters` have no import. The sibling adapters are moving to the `com.apollographql.apollo3.api` package, where the interface methods are `fromJson` and `toJson` and wrappers are composed with the `obj`, `nullable` and `list` extension functions. Against that API this file cannot resolve its types or satisfy the interface, so I probably have to bring it in line rather than keep an old shim.

I follow the same pattern as `AppUserDataAdapter` and `UpdateLoanPartnersAdapter`. I import the apollo3 types and extensions, rename the overrides, and write the chain as `NodeAdapter.obj().nullable().list().nullable()`. Read inside out, this is the same structure as before: each entry may be null, the entries form a list, and the whole list may be null, giving `List<Node?>?`. The chain has to run in exactly that order. Swapping the `list()` and the inner `nullable()` would change the type and reject null entries. The old code called `obj` without the buffering flag, unlike `LoanDocFoldersAdapter`, so I leave `obj()` unbuffered. `RESPONSE_NAMES`, the `break@loop` exit, the `writer.name("nodes")` call and `VERSION = 8` stay as they are.

Other call sites that invoke `NodesAdapter.read` or `write` directly still need a look, because they will need the new names. A test should round-trip three payloads through `fromJson` and `toJson`. These are `"nodes": null`, `"nodes": []` (which gives an empty list, not null) and `"nodes": [null, {...}]` (which keeps both entries). The test should check that the output is identical to the input each time.